When there is no internet connection, the user feedback singleton's "Unable to fetch data, kindly enable internet settings!" toast crashes the app with a ClassCastException if the first caller of getInstance passed a context that is not an Activity. Any context should work: the user should see the toast, and the app should not crash.

Right now the singleton keeps whatever Context its first getInstance caller hands it. In the offline branch of the fetch it logs the tracking error event and then casts mcontext to Activity to call Utils.showToastOnUI. The existing comment already admits the risk: if the first caller passed an application context or a service, the cast throws. Holding a caller's Activity in a static singleton also keeps that Activity alive after it is gone. So I'll store con.getApplicationContext() in the constructor. That removes the leak, but it makes the Activity cast impossible in every case.

For the toast, I'll call Toast.makeText with the stored context and show it directly. The new comment says this path runs on the main thread, but I should confirm that for every caller, because a toast from a background thread fails. I'll also check that nothing else in the class still casts mcontext to Activity. A test should reach this offline path through a non-Activity context and assert on the toast text, with no crash.